The cases screen presenter no longer compiles against the current data layer. The history repository's paged-cases call has been renamed, and its summary is now a method rather than a property. The winners-feed payload it returns is a case-list response whose entries sit under a different field than the old "categories". The presenter needs to use these current names so the cases list and the winners strip above it load again. The strip should still appear only when the summary actually has entries.

CasesPresenter calls repository.getChests(page) for paging. For the initial load it zips getChests(0) with the repository.summary property into a Triple typed on WinnersFeedResponse. It prepends that response to the list only when its categories are non-empty, then appends the chest items. The repository and response types have moved on. Paging is now getPagedItems, and the summary is exposed through getSummary(). The summary's type is CaseListResponse, with its entries in caseList. The history presenter follows the same pattern with getPagedHistory, so this is a consistent rename, not a behaviour change.

I keep the structure as it is: the same zip, the same BiFunction producing a Triple, and the same schedulers. I only swap the method names, the generic type arguments and the field check. Reworking the zip or lifting the response into a wrapper would go beyond what's needed. WinnersFeedDelegate now matches items with "is CaseListResponse" and binds caseList, so the object the presenter puts into finalList must be that exact type. Otherwise no delegate claims it. The new AdapterDelegatesManager throws IllegalArgumentException for unmatched items, so a type mismatch would probably crash rather than silently skip.

The empty check matters. An empty caseList must not add the header, or the strip would render blank. A test should mock the repository so getPagedItems(0) returns a list and getSummary() returns a CaseListResponse. It should check that a non-empty caseList puts the response at position 0 ahead of the items, and that an empty caseList leaves only the items. The paged path should still call getPagedItems with the requested page.